The interstitial test for moving videos to the private folder checks that the AdLoadingDialog covers the screen during the InterAdCallback countdown and that the ad then shows. It never checks what happens if the screen goes to the background during that countdown. The countdown should wait while the screen is away and carry on once it is back, and the test should prove this.

Today the test builds MainActivity from the splash screen's started intent and keeps only the activity, so it has no handle to pause or resume it. Elsewhere in the project, DownloadedFragment's onPause calls interAdController?.onPause() when isInterShowing is true, and it now sets isInterShowing right after it creates the InterAdCallback. That means the countdown should actually stop when the screen goes away. Nothing pins that behaviour down, so a regression could let the ad show, or the cover vanish, while the activity is in the background.

I will keep the ActivityController from Robolectric.buildActivity and take the activity from it. This lets the test drive the lifecycle through the controller's pause() and resume() instead of faking it from inside the fragment. Once the cover is up and non-cancelable, I pause the screen and idle for 5, which is longer than the single idle the test already treats as "still counting down". I then assert that the AdLoadingDialog fragment is still present, resume the screen, and let the existing steps run: after one more idle the dialog is still there, and later the ad shows and the screen moves on. The long idle while paused is the key edge: if the countdown does not stop, the cover would be gone by then. I also update the class comment so it says the countdown pauses while the screen is away.